The notification-permission coroutine, like the app's other coroutine bodies, is built on an unclear base type with opaque method names and continuation type. That makes it hard to read and keeps it off the standard Kotlin coroutine contract that launchers and effect builders rely on. It should behave exactly as it does now, but sit directly on the standard suspend-lambda and continuation types, with the usual method names.

Today NotificationPermissionCoroutine extends e4.i_2 and takes a c4.c_2 continuation. It overrides l(continuation, obj) to build a fresh copy that carries $context and $launcherRegistry, and p(obj) to run the body after ResultKt.throwOnFailure. invoke casts its argument to z4.u_2, calls l, then p with Unit.INSTANCE. These names say nothing, and the continuation type is not the standard one. So anything that expects a kotlin.coroutines Continuation, or calls create and invokeSuspend, has to go through an unclear layer. I want the class to extend SuspendLambda with arity 2, accept a Continuation, and override create(obj, continuation) and invokeSuspend(obj). The sibling coroutines (RefreshCoroutine, FlagSyncCoroutine, FeedUrlWatcher, PlaybackWatcher, z_2) are moving to the same shape, so they should all stay consistent.

Two details need care. The parameter order flips: l took the continuation first, and create takes the receiver object first. invoke also stops casting obj to z4.u_2 and passes it straight to create. That is harmless here, because create ignores obj. The body itself, the API 33 check and the skip when the permission is already granted, stays the same. Callers that build this coroutine with a c4.c_2 continuation probably need to pass a Continuation now, so I still need to check them. A test should pin down two things. invoke should return Unit and run the permission logic once. create should return a new instance that keeps the same context and launcher registry.